Login doesn't send the account fields the way the request declares. The call is labelled as an x-www-form-urlencoded POST, but the credentials map ends up in the URL query string and the body stays empty. Login should send these fields as a proper form body.

Right now `login` in ApisService takes its map with @QueryMap. Retrofit therefore appends every entry to the `/obmenix-auth-v2/v1/baseAccount/userLogin` URL. The @Headers Content-Type claims form-urlencoded with utf-8, yet no form body is built. A backend that reads form parameters from the body would probably see nothing. The fix is to make Retrofit encode the map as the body, which means @FieldMap on the parameter. @FieldMap is only legal with @FormUrlEncoded on the method, and without it Retrofit fails when it parses the method. I'll keep the explicit header so the charset still goes out. The now-unused QueryMap import goes away.

Callers keep passing the same Map<String, String>, so the call sites probably need no edits, though I should check them. One edge: @FieldMap rejects null keys or values with an exception, just as the query map path did. Any caller that puts a null value in the map needs a look. A test against a mock server should check that the recorded login request has no query string and that its body contains the encoded fields with the form content type.